Across the app, several screens launch PictureSelector with a hard-coded request code of 188 and check for the same bare number in onActivityResult. The number carries no meaning, needs a comment to explain it, and can drift out of step between launch and handler. The picker's own named request code should be used instead, so that each pairing reads clearly and stays consistent.

In NewClassActivity the cover picker on iv_fengmian calls forResult(188), and onActivityResult filters on RESULT_OK together with requestCode == 188. A comment is the only thing tying the two together. The same pattern is repeated in the order-details, replenishment, personal-info and upload-video screens. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188, and this file already uses PictureConfig for PictureConfig.MULTIPLE. So I can use that constant in both places rather than define my own. A per-activity field would just recreate the same magic number in several spots. Because the constant appears at both ends, the explanatory comment about 188 can go. The comment near the click handler should name CHOOSE_REQUEST instead.

Since the value probably doesn't change, behaviour should stay identical. The selection settings, the compressed-path handling and the size check all stay as they are. Other activities need the same replacement. Some also need a PictureConfig import, and where one compares resultCode to -1 it should use Activity.RESULT_OK for consistency. A test would pick an image and check that the cover still updates. A cancelled pick should still leave it unchanged.